Dialog helpers are scattered across several packages, such as dialogs.MessageDialogs, app.ui.OptionDialogs and ui.MessageDialogs, all doing much the same job. Panels should share one dialog helper so that message and option dialogs look and behave the same everywhere and are maintained in one place.

In SettingsPanel, the logo chooser sets logoPathField when the chosen image is accepted. When it is rejected, the panel shows an error using the IMAGE.INVALID.OR.TO.BIG and ERROR strings with JOptionPane.ERROR_MESSAGE, then clears the field. That error goes through dialogs.MessageDialogs.showMessageDialog. Other classes reach equivalent helpers under other names and packages. LicensePanel uses app.ui.OptionDialogs, and the background tasks use ui.MessageDialogs or app.MessageDialogs. The consolidated class is app.io.HtmlDialogs, and SnapshotManager already calls it.

I am only repointing the import and the call to HtmlDialogs.showMessageDialog, with the same arguments. The message, title, type and the clearing of logoPathField stay unchanged. I still need to confirm that HtmlDialogs offers a showMessageDialog with a matching signature. Once every caller has moved, the old dialogs package can probably be removed. A test should pin down that an invalid or oversized image still shows the error and leaves the field empty.